The theme helper that picks colours and icons per agent flag has confusing local and parameter names. The two colour lookups store their result in a variable called defaultColor, even though it holds whichever colour the flag selects, not just the fallback. The icon setters take a parameter spelled Index, capitalised like a type, which breaks normal Java naming and stands out against the rest of the code. Rename these so the names say what the values are and follow standard conventions, while keeping every colour, icon and fallback exactly as it behaves today.

Today the two colour lookups read the agent flag through DataUtil.getAgentFlag, start from the flag-0 value (0xFFFFC000 in the int version, "#FFC000" in the string version), and overwrite it in a switch for flags 0 to 5. The default branch assigns nothing. The icon code works the same way. setMainIcon sends unselected calls to setMainIconDefault and selected calls to one of six per-flag helpers, with the Milu set as the fallback. setMineIcon always picks a per-flag helper, also falling back to Milu. Every one of these methods takes its position argument as Index.

Nothing is broken at runtime. The problem is readability. A variable named defaultColor that ends up holding the flag-specific colour suggests the method returns a default, which it does not for flags 1 to 5. Calling it color fits, because it is simply the colour being returned, and the comment above the switch already explains which flags keep the initial value. Index with a capital letter looks like a type or a constant to anyone scanning the switch, so index is the conventional spelling. Related helper files are getting the same naming cleanup, with names such as calendarId, alertMinutes, urlIntent and component, so this file should follow the same convention.

I could go further and replace the parallel switches with a lookup table keyed by flag, or fold the two colour methods into one. The comments say they must change together, and the per-helper javadoc stresses that the index mapping must match across all the icon helpers. That restructuring would touch the logic and the fallback rules, though, and it is a separate decision. Here I keep every switch, every case value and every resource name exactly as it is, and change only identifiers that are local or parameter-scoped. Renaming a parameter of a public method such as setMainIcon or setMineIcon does not change its signature for Java callers, so no call sites need updating. The private helpers are only called from inside this class.

The risk is a missed occurrence. A stray Index left in one helper's switch would fail to compile, which is easy to catch. A more subtle problem would be a half-renamed colour method where color is assigned but defaultColor is still returned. Since defaultColor would no longer exist, that too fails to compile. In the int colour method the case 0 line has odd indentation. That is harmless, and I leave the layout alone apart from the name.

The edge cases are unchanged and worth keeping in mind. An agent flag outside 0 to 5 still returns the flag-0 colour and the Milu icons. In the nav helpers, an index outside 0 to 3 still falls back to the mine icon. Per the comments, the mine helpers fall back to the service icon for any index they don't handle. None of these paths depend on the names being changed.

If tests exist or get added, they should pin down behaviour rather than the names. For each flag from 0 to 5, and for one value outside that range, they should check the int and string colours, and confirm that the two methods agree. For a few indices, including one out of range, they should check which resource name each icon setter asks ResourceUtil.getMipapId for, both selected and unselected. Running these before and after confirms the rename is purely cosmetic.